The UI example and the UI library tests each build their image manager inline, with a resource-backed loader that maps the placeholder path to the bundled play-button drawable. The same setup is copied in several places. It should live in one place so the copies cannot drift apart.

Right now UiExample builds its ImageManager from a ResourceImageLoader. It hands that loader a singleton map from placeholder.getPath() to R.drawable.play_button_focused. Two tests in UiLibraryTest write out the same expression, one in the cover test and one in the stack-cover test. If the placeholder resource or the loader's construction changes, every copy has to be found and edited. I plan to add a package-level static helper on UiLibraryTest that takes a Context and the placeholder File. The example already shares that class's other static helpers such as newCover, and putting this one beside them reads better than adding a new utility class for a single factory.

With the helper in place, UiExample no longer needs its imports of ResourceImageLoader and Collections, so those go. UiLibraryTest still needs them for the helper itself. The helper does not set a SicsCache. Callers that want one still call setSicsCache themselves, as the example and the stack-cover test do now, so their behaviour stays the same. The existing drawing tests already check which placeholder gets rendered, so they should keep passing as they are and need no new test.